The profile screen refers to its database, sort order, query results and remote user record through single-letter types such as `e0`, `t0`, `z` and `h_2`. Nobody reading the fragment can tell which library each one belongs to. That makes the screen hard to review and to change, and it reads differently from the other screens being moved to the same naming. The fragment should name the actual Realm and Firebase types it uses. What it shows and when it reads data should stay exactly as it is today.

Today the fragment imports `app.realm.proxy.e0`, `t0` and `z` and `b.m.e.n.h_2`. The `realm` field is an `e0` opened with `e0.s()` on every resume. The image paths come back as a `z`, sorted on "order" with `t0.ASCENDING`, so index 0 is the main picture. In `onCreateView` the user node is reached through `h_2.c().b().a("Users").a(userId)`. From how each is used, these are clearly Realm, Sort, RealmResults and FirebaseDatabase. The fragment already imports `io.realm.RealmQuery` and builds queries against `realm`, which supports that reading.

I'll swap the imports and the type references for `io.realm.Realm`, `io.realm.Sort`, `io.realm.RealmResults` and `com.google.firebase.database.FirebaseDatabase`. I'll leave the call sites untouched, including short method names like `s()`, `b()` and `a(...)`. Renaming those too, or wrapping the queries in a helper, would widen the change. It would also risk altering behaviour in a step that is only meant to make the types readable. The sort field, the direction and the resume-time reload therefore stay as they are. `RealmResults` stays a raw type here with the existing cast to `UserImagePath`. I may add the generic parameter later, but it isn't needed for this step.

The same substitution has to land consistently elsewhere: `CurrentUserProfileDetailsActivity`, `MatchScreenFragment` and the other screens that used these types. Otherwise those screens would keep the unreadable types, since each class declares its own `realm` field and opens it with `s()`. The main check is that everything compiles against the real library types. On the profile screen, a test should confirm that name and country still load from `UserInfo`. It should also confirm that images come out in ascending "order", with the main picture first, and that edits made elsewhere appear after returning to the screen.